The Dropbox restore task still keeps its caller in a field named settingActivity, even though the caller is a BackupActivity. Anyone reading the restore flow has to work out that "setting" really means the backup screen. The same class also builds simple paths through nested StringBuilder/String.valueOf chains and puts a redundant cast on the progress percentage. All of this makes the download-and-restore code harder to follow than it needs to be. I want the class to read clearly and name its collaborator for what it is, with download, restore, currency selection and dialogs behaving exactly as they do now.

The task takes a BackupActivity in its constructor and stores it in settingActivity. It uses that field everywhere: to set changeFlag to 1, to open the SM database helper, to hold and edit the shared preferences when choosing the current currency, and as the context for both the success and failure AlertDialogs in onPostExecute. The name probably comes from an earlier settings screen. Today it misleads, because the type right next to it says BackupActivity. Renaming the field to backupActivity makes each use read correctly, and the comment in onPostExecute that mentions the field by name needs the same update so it doesn't point at a field that no longer exists.

The field has no access modifier, so it is package-visible. Before renaming it I want to check that nothing else in the package reads or writes settingActivity on this task. If something does, it has to change at the same time. Inside this class the rename is mechanical, and every reference sits in the constructor, doInBackground or onPostExecute.

The path construction has the same readability problem. Expressions like new StringBuilder(String.valueOf(x)).append("/cashflow").toString() are just concatenation written the long way. Plain string concatenation produces the same strings here: the cache-dir image path, the cashflow/TEMPDIR directory passed to new File, and the full output file name ending in e.fileName(). One case to confirm is a null outFileName. String.valueOf would turn it into "null", and concatenation does the same, so even that edge behaves identically. I am not going to switch to File(parent, child) for all of them. That would change how separators are handled and widen the change beyond cleanup.

In onProgressUpdate the explicit (double) cast on progress[0] does nothing. Multiplying by 100.0 already promotes the unboxed Long to double, so dividing by mFileLen stays floating-point and the +0.5 rounding is unchanged. The existing comment says a zero length throws no exception, and that stays true because the arithmetic is still in doubles.

The sibling classes get the same kind of tidying, and I'll keep it consistent. BackupActivity and UIActivity can read the locale string directly instead of through a temporary, which lets them drop the now-unused Locale import. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value but says what it means. SDK_INT >= 11 becomes the HONEYCOMB constant. Vague names also get meaningful ones: update becomes reminder, fff becomes tempFiles, x becomes field, and arg2 and arg1 become position and checkedId. None of this should change behaviour. I need to make sure Color is imported wherever Color.TRANSPARENT now appears.

There is not much logic to test, so the test should pin down equivalence. A restore from a Dropbox entry should still write the file under external storage at cashflow/TEMPDIR/ with the entry's file name, set changeFlag to 1 on the backup activity, pick the saved currency or fall back to the first one with history, and show the restore-success dialog. A failing restore should still show the failure dialog with mErrorMsg. For progress, 256 of 1024 bytes should still report 25.